When the text file reader fails while setting up its reader, for example because the charset name is not supported, the file it already opened is never closed. Each such failure leaks a file handle. The reader should always release the file, whether reading succeeds or fails partway through setup.

Right now the method builds the whole chain inline: a FileInputStream wrapped in an InputStreamReader wrapped in a BufferedReader, all in one expression assigned to bufferedReader. The finally block closes bufferedReader only if it is non-null. The catch is that the InputStreamReader constructor can throw after the FileInputStream is already open, probably on a bad charsetTemp. In that case bufferedReader stays null and nothing holds a reference to the open stream, so the handle leaks.

I'll keep the open stream in its own local, fis, and build the reader on top of it. In finally, closing bufferedReader still closes the whole chain. When bufferedReader is null but fis is not, I close fis directly. I'm not using try-with-resources, to keep the existing structure and exception flow intact. Closing both is unnecessary, since BufferedReader's close already reaches the inner stream. A test should pass an unsupported charset and check that the file gets released. It should also check that normal reads return the same content as before.